The speech wrapper code refers to its logging helper, its engine parameter map and the recognized-text field of an ASR result by names that are too generic. They are easy to confuse with the standard library and other SDK types, and they read inconsistently across the wake, recognizer and MSC login code. I want these three things to have clearer, distinct names used the same way in every caller: the wake unit, the wakeuper and recognizer sessions, the MSC factory and the rest. Behaviour must not change: the same log messages at the same levels, the same engine parameters, and the same result text forwarded.

Today the wake unit logs through a static `Logger` with `getLogLevel`, `debug` and `warn`. Its debug lines are gated by `3 >= Logger.getLogLevel()`. It builds its wakeup parameters in a `Params` object with `engine_type` "0" and `is_record_output_audio_data` "true". When a result arrives it forwards `result.resultText` from the first `ViaAsrResult`. The sessions and `MscFactory` use the same logger and the same parameter type. The need is naming, not logic. `Logger` probably collides with other logger classes, and `Params` and `resultText` are vague. I am renaming them to `SpeechLog`, `ParamMap` and `text`.

I could keep the old names as thin aliases, such as a subclass or a forwarding class, so callers move over gradually. In Java that would mean a second static utility and a second parameter type that would drift apart. The code already treats each as a single shared type, so a straight rename is cleaner: every call site moves at once, and the compiler shows me each place I miss. Each call stays the same apart from the name. That includes `SpeechLog.getLogLevel()`, `debug`, `info`, `warn`, `error`, `new ParamMap()` with `put`, and `setWakeupParams(params)`.

The rename reaches well beyond this file. `WakeuperSession` holds `mEngineParams` and takes the parameter map in its constructor. Its `AudioFeeder.prepare` signature also takes it, so every `AudioFeeder` implementation has to change too. `RecognizerSession`'s constructor takes the map, and all of its listener logging goes through the logger. `MscFactory` logs throughout the login path. Other files change as well, and each one needs its imports updated. Anything outside the build that refers to `resultText` by reflection or by name probably needs a look.

For edge cases, I keep the existing control flow as it is. The `3 >=` gate on debug output stays. `started` is still set before `super.start`, and `writeAudio` still only warns on a non-zero error code and still updates the tag metadata afterward. `onResult` still reads `list.get(0)`, so an empty list still throws exactly as before. I am not changing that in a naming change, and the existing comments that describe it stay.

A test should pin down that behaviour is unchanged. Starting the unit should hand the wakeuper a parameter map that contains `engine_type` "0" and `is_record_output_audio_data` "true". A result callback should forward the first result's text unchanged. Calling `start` twice should emit only the "already started" debug line when the log level permits it. `writeAudio` before `start` should warn "writeAudio | stopped". Beyond that, a full build is the main check that no old name remains.